Timed dungeon portals open, show their destination and close when their time runs out, but walking into one does nothing. Players cannot reach a main dungeon through its entrance portal, and they cannot leave through the structure's exit portal. We want a player who walks into an entrance to be taken into that entrance's dungeon instance, and a player who walks into an exit to be brought back out to where they came in. Until then the portals are only decoration and the dungeons cannot be played.

Right now DungeonPortalBlock only supplies a server ticker that closes the portal when its block entity's time is up. It has no collision or contact handling at all. The block's state already records whether it is an ENTRANCE or an exit through the PORTAL_TYPE property, and the block entity holds the portal's id and destination. So the block knows everything needed to decide where a player should go. Nothing reacts when someone steps into it.

I'll override entityInside. It returns at once on the client, acts only for ServerPlayer instances, and branches on PORTAL_TYPE. An entrance hands the player and the portal's position to DungeonInstanceManager.enterThroughPortal. Anything else calls returnThroughExit. The block should not teleport the player itself. Building an instance means claiming a zone slot, waiting for chunks and placing the template pool, and none of that belongs inside a collision callback. Teleporting during entityInside would also be fragile. The manager only queues the request per player UUID and does the work on the server tick. Because entityInside fires every tick while the player stands in the block, the queue has to absorb repeated calls: re-putting the same Entry or re-adding the UUID to a set does no harm. I pass pos unchanged, since the manager makes an immutable copy. Mobs and items are ignored on purpose.

The class javadoc needs a sentence describing the new behaviour. Tests should pin down three things. Walking into an opened entrance lands the player in front of the instance's exit with an instance timer running. Walking into the exit ends that timer and returns the player to the tile in front of the entrance. Standing in the portal across several ticks does not trigger duplicate entries.